On the main thread, the poster background blurs its image in the background and applies the result whenever the blur finishes. If setState is called again before an earlier blur completes, that late blur overwrites the newer image. The latest requested state should always be what shows.

In PosterBackground, when we are on the main thread we decode the file and hand the bitmap to BitmapBlur.blurAsync, which runs on a new thread and posts back to the main thread. That callback calls setImageBitmap unconditionally. Nothing ties the result to the state that requested it. So if a second setState arrives and its image appears before the first blur finishes, the stale blur lands last and replaces the current picture. Off the main thread the blur happens inline, so that path has no such race.

The simplest fix is to capture the current state in a final local when the blur starts. The callback then applies the bitmap only if the field state is still that same object. An identity check is enough because every setState installs a new state. I prefer this over keeping and unsubscribing the Subscription. It needs no extra field and no lifecycle handling, though the blur work still runs to the end. A test should run two setState calls where the first blur finishes last, and check that the second image stays.